On the "mine" page's left list, pulling to refresh while a load-more request is still in flight can corrupt the list. A late response from the old paging run gets appended after the refreshed page 1, or a stale page treats itself as the first page. The list should only ever show results from the current refresh, so that refreshing while scrolling gives a clean, correct list.

Right now `setData()` fires `getUserDetailDemandAndTopic` with the field `page`, and `onNext` checks `page==1` to decide between `adapter.setNewData` and appending. The check reads the field at response time, not the page the request was made for. If a refresh sets `page = 1` while a page-2 request is outstanding, that page-2 response arrives, sees `page==1`, and replaces the list with page-2 data. An older response can also land after the refreshed page 1 and append to it. Both come from a callback that uses mutable state shared across requests.

My fix is to capture what each request is for. A counter is bumped on every refresh, and `setData()` snapshots both the counter and `page` into finals. In `onNext` I drop any response whose snapshot counter no longer matches, and I branch on the captured page instead of the field. Cancelling the old subscription would also work, but the code keeps no handle to it, so the counter is the smaller change. I still need to look at whether the load-more path or `onError` reads `page` in ways that also need the captured value. A test should start a page-2 load, trigger a refresh, deliver the page-2 response late, and check that the list holds only the refreshed page-1 data.